Packing by layers gives wrong results. Boxes can overlap each other or stick out of the container, and a 9 x 9 x 9 container can report more than the 27 cubes of size 3 that fit in it. After a layered run the container also keeps the length of the last layer it tried, not its real length. Later iterations, and anything that shows or reuses the problem, then work with a shortened container. Layered packing should keep every box apart and inside the container, and should leave the container's length as it was before packing.

In the layer loop of this method, each candidate layer end `nextDim` is written into the container with `container.setDim(0, nextDim)`. The image is then packed several times, once per object-chooser criterion: by the given dimension, largest volume, max ratio, max-min, and a number of random mixtures up to `attemptsCount`. Every one of those calls passes `nextDim-d` to `packObjects` as the position along axis 0. The layer chooser reports `nextDim` as an offset from the container's start, not as an absolute coordinate. So `nextDim-d` is only correct when the container begins at 0 on axis 0. Once the start is anywhere else, probably because earlier layers moved it along, boxes are placed relative to the wrong origin. They can land on top of boxes that are already packed or outside the container, and that inflates the packed value and the ratio.

The fix is to make the position absolute at every call site by adding `container.getStart(0)` to `nextDim-d`. I could instead turn `nextDim` itself into an absolute coordinate. But it is also the value passed to `setDim`, which is a length, and the layer chooser defines it as relative. Changing its meaning would break that contract. Adding the offset only where a coordinate is needed keeps `setDim` and the chooser untouched. All five calls need the same change, including the one inside the `attemptsCount` loop. If I miss one, a single criterion would still place boxes wrongly and could win as the best ratio.

The second problem is that the container is never restored. After the last layer, its axis-0 length is whatever `nextDim` was last set. Before returning `bestLPValue`, I reset it with `container.setDim(0, containerSize)`. I need to confirm that `containerSize` holds the length from before the layers start and is not changed inside the loop. I should also check whether the container's start is moved during packing and whether that needs restoring too. The ratio is volume over the cut container, so it must still be computed while the layer length is in place, and the reset can only happen after the loop.

A test should pack 3 x 3 x 3 cubes into a 9 x 9 x 9 container by layers and check three things: at most 27 boxes are packed, no two boxes overlap, and every box stays within the container's start and end on all three axes. A second check should run a real problem through the dialog for a few iterations. It should confirm that the best packing is free of overlaps and that the container's axis-0 length afterwards is the original one, 87 for that problem.